The sport action scoring fragment refers to a play-button click listener and a model-initialization error handler through classes with unclear, dollar-sign names that are probably not defined as source types. As a result, the screen likely cannot be built from source. The play button should keep its current behaviour. While the label reads "点击开始", a tap resumes the video, or on the first tap runs the countdown before scoring. Otherwise a tap pauses the video and restores that label. Model-load failures should still reach the renderer's error handling. The sibling video-scoring screens need the same cleanup.

Right now the fragment wires its play button with `new SportActionScoreFragment$2(this)`. It passes `new SportActionScoreRenderer$1(renderer3)` as the error consumer when it subscribes the background scoring-model initialization on `Schedulers.single()`, and it imports that renderer class explicitly. I can't tell what those names stand for, and they probably don't resolve to anything a reader can open or the compiler can find. So I will give the listener a real, readable home and point the error path at a properly named type.

For the click handling I'll write a static nested `PlayClickListener` that holds the fragment. The sibling `VideoSportActionScoreFragment` and `VideoViewShowActivity` are getting the same shape, and it keeps the button logic as a named, testable unit rather than an inline lambda. A nested class can still reach the fragment's private members. The behaviour it has to reproduce uses the label as state. When the text equals "点击开始", one of two things happens before `videoView.start()`. If `readyToStart` is false, meaning the countdown has already run once, it only sets the label to "暂停". If `readyToStart` is true, it creates a new `Timer` in `countdownTimer` and schedules a task at delay 0 and period 1000. In every other case it calls `videoView.pause()` and sets the label back to "点击开始".

The timer task also becomes a named static nested `CountdownTimerTask` extending `TimerTask`. Its `run()` only calls `countdownHandler.sendEmptyMessage(1)`, so the timer thread never touches views and all UI work happens on the handler's thread. That means importing `java.util.TimerTask`. I also need to confirm `java.util.Timer` is already imported here, as it is in the sibling fragment. The handler's case for message 1 presumably counts down, updates the label, and clears `readyToStart` at the end. I'll check that it does, because the second-and-later tap path depends on that flag being cleared.

For the init error path I'll use `SportActionScoreRenderer.InitErrorConsumer(renderer3)`. The renderer has to expose that nested consumer, which still needs to be added there. The other scoring fragment uses the same name, and `SportActionScoreByLocalRenderer` needs an equivalent. I'll remove the stale import of the dollar-named class. One edge case: on the countdown path the label is not changed synchronously, so a quick second tap still sees "点击开始" and would schedule another timer while `readyToStart` is true. I should find out whether the handler changes the label or flag early enough to prevent that.

A test should check three things. With `readyToStart` true and the label "点击开始", a click creates `countdownTimer` and calls `videoView.start()`. With `readyToStart` false, a click sets "暂停" and starts the video. With any other label, a click pauses and restores "点击开始". It should also check that running `CountdownTimerTask` sends exactly message 1 to `countdownHandler`, and that an initialization failure reaches the renderer's consumer.